When a poem is rendered with one of the bottom margin variants ("bottom40" through "bottom70"), the title is drawn at the very top of the image instead of one tenth of the way down. Only plain "bottom" places it correctly. Every bottom variant should position the title the same way.

The margin chain in ResultActivity sets marginRatio per key, and the final branch checks margin.equals("bottom") to set 0.1. The bottom40–bottom70 keys match no branch. So marginRatio keeps its old value, which is 0.0 on the first render, and the title lands at y = 0. The line layout probably still works, because onDraw reads currentMargin separately. Only the title offset is wrong. I change that branch to margin.startsWith("bottom"). That covers plain "bottom" and all the numbered variants without listing each one. It also fits the comment, which I update to say every bottom key puts the title at 0.1. The null caveat still applies, because startsWith on a null margin throws just as equals does.

One point needs a look: no earlier branch key may start with "bottom", or the order would matter. The existing ResultActivityTest expectation for a bottom-style layout has to change. Its ys list should start at (int)(imageHeight * 0.1) rather than 0, with each later line shifted by that title offset.